The fragments in the app disagree on their base-class API. One overrides bindingInflater, another bindingLazy, and others use onBackPress, showBackAd, initView, setupView or setUpViews. Back navigation is goBack, back or navigateBack, and navigation is navigateTo or navigateWithArgs. The logger lives in two different packages. I want every screen, including the draw option screen, on one consistent set of names, so that shared behaviour is easier to read and maintain.

The draw option fragment extends DrawOptionFragmentBase. It overrides bindingInflater, calls goBack() inside the interstitial callback of the back placement, imports AnalyticsLogger from the logging package, and builds its view_item bundle with AnalyticsHelper.toBundle. The other screens are moving to a single vocabulary: inflate for the binding factory, onBackPressed, setupViews, navigate and navigateBack, with the logger under analytics. So this fragment has to follow, or it won't compile against the renamed base members. I'm keeping DrawOptionFragmentBase as the superclass rather than switching to BaseFragment2 as some other screens do. Only the member names need to line up here, and I'd rather not touch the hierarchy of this screen.

The behaviour should stay the same. Back navigation still happens only inside the showAd callback and only when isAdded. The view_item event still goes out only when tittleBundle?.isImageLocal is false, and it still carries the fixed 1.0 value. The helper is now toItemBundle, and I still need to check that it builds the same item bundle toBundle did. A test should confirm that backing out logs scDrawOption_BACK and navigates back once, after the ad callback.